In the notifications list, the variable holding the number of rows returned is called totalStudents, even though it counts notification rows. The comment beside the total label also refers to an "n" that does not exist. Both should describe what is really being counted so the code reads correctly.

Right now the response handler reads the "Table" array and stores jsonArray.length() in totalStudents. After the items are added to notifications, that value is appended to totalLabel with " :- " in totalText. The value is the number of rows in the response, not a number of students. The comment above the setText call talks about "n", but no variable has that name. The student naming was probably carried over from another screen, and it misleads anyone reading this notifications code.

I'll rename the local to rowCount and change the comment so it names rowCount instead of n. The value and the displayed text stay exactly the same. The loop still bounds itself with jsonArray.length() directly. I could make it use the new variable, but that is a separate tidy-up and I'm keeping this change to naming. The variable is local, so nothing outside this method needs updating. No behaviour changes, so a test would only need to confirm the label still reads the label text, " :- ", and the row count.